Two test classes each hand-build a fake Wi-Fi sign-in page on the portal's address, and they do it differently. The screens test binds to the loopback address, leaves the real portal server alone, and sets the Wi-Fi network through the shadow connectivity manager itself. The account test stops the portal first and binds to the portal's own host. Both should get the same captive-portal setup from the shared test base, so the scenario behaves the same everywhere and stays in one place when it needs to change.

In the screens test, the submit scenario starts an HttpServer on the loopback address at the port taken from the portal.url system property. The server answers every path with a small "请登录" HTML page. It sends a zero response length, so the body goes out chunked. The test then marks Wi-Fi as the active connected network through the shadow ConnectivityManager. Nothing stops PortalServer beforehand, so if it is already holding that port the bind probably fails. The binding also assumes the portal host is loopback. The account test handles both points better: it calls PortalServer.stop(), binds to the host and port parsed from portal.url, and sends the exact page length.

I want one helper in AppTest that the subclasses share. It switches to Wi-Fi through the existing network(type) method, stops PortalServer, starts the sign-in server on the portal's host and port, and returns the server. The caller stops it in its own finally block, as both tests already do. I prefer this to copying the account test's version into the screens test, because the setup would still exist twice and the two copies could drift apart again. The page text becomes the one from the account test. The screens test only waits for the "提交失败" toast, so that wording probably doesn't matter, but it still needs a look.

After the move, the screens test no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, InetAddress, InetSocketAddress and URI imports. The account test drops InetSocketAddress and URI. The assertions stay as they are. The screens test still has to see the "提交失败" toast and the dialog closed, and the account test still has to see the networkerror toast. That shows the HTML page is still treated as a captive portal.